The GIF panel test waits until the panel's own fetch of the shown GIF has reached Fresco's disk cache before clicking it. That wait currently asks the image pipeline's disk-cache lookup, which under the host test setup seems unreliable. The test should instead wait on a direct check that the GIF's URL is stored in the main disk cache, so it stops passing or failing by chance.

Today the test polls `Fresco.getImagePipeline().isInDiskCacheSync` with the GIF's Uri inside `Host.waitFor`, then clicks the first item. That lookup goes through the pipeline's cache-key factory and its synchronous disk-cache path. I suspect that path does more work than this test needs, and does not behave well under Robolectric. The test application also shuts Fresco down and initializes it again, now after the start waits for the packs to change rather than polling the background pool. I want a condition that only answers whether the bytes were written. Asking `ImagePipelineFactory.getInstance().getMainFileCache().hasKey` with a `SimpleCacheKey` built from the URL string does that. It is the same factory instance that `Fresco.getImagePipeline()` uses. It probably matches the key the default factory stores for a plain request, though I should confirm that.

It only checks the main file cache, not the small-image cache. An animated GIF should land in the main one, but I need to verify that. The imports change with it: the Fresco import goes, and `SimpleCacheKey` and `ImagePipelineFactory` come in. The test should still pin down that the panel fetched the GIF before the click, and that the committed content comes from that cached file.